The activity tests hard-code 12 as the number of letter tiles in the grid. If the letter count is ever changed in the app, these assertions break even though the app still behaves correctly. The tests should tie their expected tile counts to the app's configured letter count, so they stay correct when that value changes.

Today, MainActivityTest checks visibleLetters in three places against an expected value built from the literal 12. After reveal and delete, the expected value is 12 - 1 - AppConstants.DELETE_COUNT, on the running activity and again after a fresh start(). In the not-enough-coins case, after a delete attempt that fails, the expected value is plain 12. Some other game numbers in these tests already come from AppConstants, such as DELETE_COUNT and REVEAL_COST, so the bare 12 stands out. It silently duplicates the app's tile count, and changing that count would make the tests fail for no real reason.

I'll replace each 12 with AppConstants.LETTER_COUNT. I still need to confirm that constant exists and is the value the activity actually uses to build the grid. If it is only a parallel definition, the tests could pass while drifting from real behaviour. The arithmetic stays the same: one tile consumed by the reveal, DELETE_COUNT removed by the delete. In the failed-delete case, the full count must remain visible.